The search results adapter still gets the context for app icon loading through the short, unclear accessor `p()`. Other adapters are moving to the readable `getContext()` of BaseQuickAdapter. This one should do the same so the code is clear, consistent and easy to maintain. Icons should keep loading with the round default drawable.

In `SearchAppAdapter`'s convert method, the icon is loaded with `ImageLoadUtils.loadUrlWithIcon`, using `p()` as the context. That call passes `R.drawable.ic_default_round` so the default icon shows while loading and also when the load fails. `p()` probably returns the adapter's context, but the name says nothing. Sibling adapters such as `FunctionAppServerItemAdapter`, `HomeNewsAdapter` and `MineListAdapter` are switching their `p()` calls to `getContext()`, so this adapter should follow them.

The smallest fix is to swap the argument only. The URL, the round default drawable and the target view stay as they are, and so does `tvAppName` showing `getAppName()`. I could use the application-wide context helper instead, but Glide is better tied to the view's own context. I should still check that `getContext()` on the BaseQuickAdapter returns the RecyclerView's context. A test should confirm that a search result shows its icon, falls back to the round default on an error, and shows `getAppName()`.